Several host test classes each carry their own private copies of small helpers for reading a TextView's text and typing into a field. OtherToolsTest even duplicates the whole tab-3 tile opener. These copies are beginning to drift apart. One set of shared helpers would keep the tests consistent and make new tests cheaper to write.

Each of these test classes now defines its own static text and/or type helpers. BlindnessFeedbackTest has type(Activity, int, String), and java.util.List goes unused there. ToolsTest, OtherToolsTest, InfoActivityTest, VipOrderTest and LoginTest each define text and/or type in their own way. Some cast to EditText and some to TextView. Some reach the view through getWindow().getDecorView() and some call findViewById on the activity directly. OtherToolsTest also copies ToolsTest's openTool loop. All of these classes extend HostTest, so that is the natural home. There I add protected static text and type overloads for both View and Activity roots. Each casts to TextView, so fields typed EditText still work through it.

I make ToolsTest.openTool public so OtherToolsTest can call it. I keep it there rather than moving it into HostTest, because it is tied to the tab-3 tiles. After that I delete the local copies, the imports they leave unused, and the unused List import in BlindnessFeedbackTest. The existing tests stay the check. They should compile and keep passing with unchanged assertions, which pins down that the shared helpers behave like the old ones. The files that are not shown still need a look for other duplicates.